The application's startup code builds the text editor's font list by hand. It walks every font in FontManager, skips typefaces that fail to load, and hands the rest to InstaTextView. The text library already has its own one-call initializer that does this same work. The app should use that shared setup, so font loading lives in one place and the app's copy cannot drift from the library's behaviour.

In onCreate, after the memory-class check, the application creates a FontManager and loops over getCount(). It loads each typeface through getTypeface(getApplicationContext()), keeps only the non-null ones in a LinkedList, and passes that list to InstaTextView.setTfList. InstaTextInitializer.init(Context) already provides this: it returns early when InstaTextView.tfList is not empty, and its documentation says it gives the text editor FontManager's fonts when the application has set none. The app's loop duplicates that. Keeping both means two places decide what "usable" means, and if init is also called elsewhere, the fonts could be loaded twice.

I will replace the loop with a single InstaTextInitializer.init(this) call and drop the imports that become unused: Typeface, LinkedList, List, FontManager and InstaTextView. I am passing the application itself, not getApplicationContext(); for an Application the two should be equivalent, but I still need to check which context init hands to getTypeface. The call stays before GPUImageNativeLibrary and MobileAds initialisation, so the order of startup steps does not change. I also need to confirm that init writes the list through setTfList or an equivalent. A test should pin down that after startup, tfList holds only non-null typefaces, and that calling init a second time leaves the existing list unchanged.